Row adapters extend one shared recycler base class, but they import it from several different packages and override its bind and create hooks under a mix of names. We want a single import location and one set of method names everywhere. That way new adapters follow one pattern and nothing breaks at compile time.

ExpressionHeaderAdapter extends BaseRecyclerAdapter<Boolean, HeaderViewHolder>, imports it from the adapter package, and overrides bindData. Its siblings disagree with it and with each other. Some import from adapter and some from ym. The bind hook goes by bindData, onBindView, onBindItem or bindItem, and the create hook by onCreateItemHolder, createViewHolder or inflateViewHolder. The cause is that the base class probably now lives in recycler and exposes onBindViewHolder and onCreateViewHolder, so every subclass has to follow. I will retarget each import and rename each override without touching the method bodies.

The other route would be to keep the old names as forwarding methods on the base class. That would leave the mess in place, so I prefer a clean rename. Because every override carries @Override or Kotlin's override modifier, the compiler will flag any subclass I miss, including the Kotlin ones. The files not listed here still need a look. Behaviour of ExpressionHeaderAdapter stays the same: it loads only the first expression's packUrl and leaves the image alone when the list is empty. A test should confirm that the header still binds through the new hook.